Two faults in the stored-procedure runtime need fixing and covering by a test. A procedure such as SampleTrigger that receives a nonzero output handle but has no output parameters should still return status 0 instead of failing. Once the loader holds a procedure's bytes, a lookup for any other unknown class such as Helper wrongly falls back to those bytes. It should yield null.

Right now JavaBaseSP copies output data back whenever output_da_hdl is nonzero, even when output_da is null. So a trigger-style procedure called with an output handle but no outputs probably trips over the missing SQLDA. JavaSPloader has a similar gap. Its loadClass fallback defines the stored classData for any name the parent cannot find, as long as bytes are stored. A later lookup of an unrelated name like com.galletro.sql.sp.samples.Helper therefore reaches defineClass with the SampleProc bytes again, instead of returning null. I'll guard the output copy on output_da itself. In the loader I'll remember the name passed to getSPclass and take the fallback only for that name.

The existing subprocess runs through dhserver don't exercise these paths, so I'll extend procedureGivesOutputsAndRows to also run in-process. It loads the dhserver library and calls new SampleTrigger().dhSPdriver(0, 0, 1, 0, 0), expecting 0. It then reads SampleProc.class and calls getSPclass with the short name "SampleProc". Because the bytes are defined under whatever name they contain, the returned class should be named com.galletro.sql.sp.samples.SampleProc, and loadClass of Helper must then give null. Native loading and class-definition errors are Errors, not Exceptions, but Errors are unchecked, so the test method does not have to declare Throwable for them.